The savings amortization screen's per-year calculation uses local variable names that say the wrong thing. The annual rate is called `mounthlyPayment`, the future value of yearly contributions is called `monthlyInterestRate`, the yearly interest is called `monthlyInterestable`, and the target amount is called `R_loanAmount`. A comment even has to warn readers that one name is misleading. Anyone checking or changing this math has to translate every name first, so bugs are easy to miss. The names should describe what each value actually holds. The calculated balances, interest and contribution figures must stay exactly the same.

The screen reads the current savings, the target amount, the rate in percent and the monthly income from intent extras. `mounthlyPayment` holds the annual rate divided by 100. The comment beside it already says "Despite the name", which shows the name is wrong. In the loop, `monthlyInterestRate` is not a rate at all. It is the future value of the yearly contribution `saveAmountToEdit` after i years, or simply `saveAmountToEdit * i` when the rate is zero. `balance` adds the compounded current savings to that value. `monthlyInterestable` is the balance minus everything contributed, so it is the total interest earned through that year. `R_loanAmount` is only used in the early-exit check and holds the retirement amount. The name reads like leftover loan-calculator wording.

I'm only going to rename these and not restructure the math. Pulling the formula into a helper would make it harder to confirm nothing changed in behaviour. I'll use `annualRate`, `contributionsValue`, `interest` and `retirementAmount`. The "Despite the name" comment goes away, and the part saying 6 becomes 0.06 stays. The zero-rate branch, the exponent `i`, the `Math.round(...) <= 0` break and the map keys "interest" and "principal" all stay the same. The local `interest` doesn't clash with those string keys. `curSavingsToEdit` and `saveAmountToEdit` are odd names but accurate enough, so I'll leave them alone. Related files get the same treatment where names contradict units, such as a millisecond value named `secondsRemaining` and an annual-earnings list named monthly.

A test should pin the per-year outputs before and after for a nonzero rate and for a zero rate. For example, zero savings, 1000 a year at 0% should give principal 1000·i and interest 0. It should also confirm the loop still stops after the first row when the retirement amount rounds to zero or below.